The player adapter creates its IjkMediaPlayer through a fully qualified class name, even though the declared type on the same line uses the short name. This is inconsistent and harder to read. The construction should use the same simple name, with no change in behaviour.

Where IjkMediaPlayerAdapter builds a player from IVideoParams, it declares the variable as IjkMediaPlayer but calls the constructor as new tv.danmaku.ijk.media.player.IjkMediaPlayer. Because the declared type already resolves by its simple name, an import or a same-package class probably makes that name visible. The fully qualified form is then only noise. If the simple name pointed to a different class, the assignment would be a type mismatch, and that would be a problem of its own.

I am shortening the constructor call to new IjkMediaPlayer with the same arguments: IjkPluginLibLoader.getInstance(context) and context. I am not adding another import or a type alias. The tracker listener setup and initIjkMediaPlayerTracker, with its live or on-demand mode of 2 or 1, stay as they are. No other file needs to change. The one thing to check is that the file still compiles and that the simple name resolves to the same class. Beyond a build, no new test is needed.